The recharge test drives the screen through layout ids such as recharge50Tv, rechargeTv and cl_2. It never checks that a user would actually see the amount buttons, the pay choices or the submit control, or what words they carry. It should find those controls by their visible text, the way a person would, and assert that the amount labels and the submit wording appear. That way a blank or relabelled control fails the test.

Today the recharge test opens RechargeActivity from the wallet and clicks recharge50Tv by id. It checks that rechargeEt reads "50.00", then clicks rechargeTv inside an answered apppay/wxh5 call and checks the recorded WXPay recharge. Next it clicks cl_2 by id and asserts that iv_s2 is checked. An id click works even if the view has no text or zero size, so the test says nothing about what the user sees. That is the gap I want to close.

I grab the decor view once. I assert that Screens.visibleTexts contains "10元", "30元", "100元", "300元", "500元" and "确定充值". For the 50 amount and for the WeChat submit, I use Screens.withText rather than ids. For the Alipay choice I can't just match text, because the clickable thing is the cl_* row and not the label. So I use a shared helper in MallSupport. It searches visible TextViews for one whose text starts with the pay name, takes its parent row, and asserts the row is shown with a nonzero height. Matching on "starts with" matters because the balance option also shows the balance after 余额支付. The checkout and order-pay-dialog tests need the same helper, so it belongs in MallSupport and not in this test.

I keep the iv_s2 check, since it pins down that tapping the "支付宝支付" row really selects the second choice. The later steps keep their ids: setting 12.5 and clicking rechargeTv for alih5. The text-based part already covers the submit label once. The test needs imports for View, MallSupport and Arrays.